AuthenticationViewModel is the remaining holdout. It still imports the old com.welvelia Gen8Application type and builds its logger through an unclear helper, br.e.k. It should use the shared BaseApplication and a standard SLF4J logger, as the other view models and services now do, so that it keeps compiling and matches the rest of the module.

Right now AuthenticationViewModel imports com.welvelia.android.gen8.core.Gen8Application. Its companion LOG comes from br.e.k(AuthenticationViewModel::class.java), and what that call does is unclear. Sibling classes such as RecordViewModel, RadioService and ConfirmSubscribeOptionDialog are moving to app.base.BaseApplication and org.slf4j.LoggerFactory. This file has to follow them, or it ends up depending on a type and helper the others no longer use.

I'll import BaseApplication under the alias Gen8Application, as the other files do. That keeps every existing use of Gen8Application inside the class untouched. I'll also switch LOG to a fully qualified LoggerFactory.getLogger call, so I don't need another import. One thing still needs a look. BaseApplication exposes sessionManager rather than sessionComponent, and the service class is now reached through a getServiceClass() function. If this class's factory reads either member under its old name, that use has to be renamed too. A compile check of the factory path, plus a test that the factory still builds the view model from application extras, would cover this.